The search header resolver reads proto extensions by reaching into protobuf-lite internals. It calls checkIsLite, verifyExtensionContainingType, the message's extensions field set, the extension's raw defaultValue field and fromFieldSetType. It also uses an out-of-date name for the renderer holder's default instance and for the follow-up params builder type. Against the protobuf and project types it is built with, this file no longer compiles. I want it to compile again and to read extensions only through the library's public extension accessors. Every lookup, default and bit check must behave exactly as it does now.

The resolver walks a search header response in three places. findTextElement reads the ElementWrapper extension and, failing that, the InnerElementHolder extension. findRendererElement reads the RendererExtension on the renderer's extras. The text lookup reads the TextExtension bytes and then the SearchDisplay label. Each lookup follows the same hand-rolled pattern. It passes the extension through GeneratedMessageLite.checkIsLite, calls verifyExtensionContainingType on the message, and asks message.extensions for hasField or getField by descriptor. When the value is null it falls back to the extension's defaultValue field, and otherwise converts it with fromFieldSetType. All of these are package-private or internal details of GeneratedMessageLite, and relying on them is why the file breaks.

The public ExtendableMessage API already covers this. hasExtension(ext) replaces the verify-then-hasField pair, and getExtension(ext) replaces the verify-then-getField-then-convert sequence. GeneratedExtension exposes getDefaultValue() in place of the field. I could write a small shared helper that keeps using checkIsLite, but that would keep the dependency on internals the library no longer lets us touch.

I keep each hasExtension check ahead of its getExtension call, so behaviour does not change. Among the branches that depend on that ordering are these two. In findTextElement the InnerElementHolder path runs only when ElementWrapper is absent. In findRendererElement a missing RendererExtension still returns null rather than a default RangeRecord. The text lookup reads TextExtension with no presence check and relies on the default empty ByteString feeding the isEmpty guard. getExtension should give the same result there, since it probably returns the default when the field is unset.

getExtension already returns the converted Java value, so the old fromFieldSetType step goes away and the value is cast directly. I keep the null-to-getDefaultValue() fallback. It is probably redundant now, but it is harmless and keeps the shape of each branch unchanged. The bit gates on wrapper.bits & 8 and renderer.bits & 4, and the kind == 188186167 slot check, stay untouched.

Besides the extension reads, the file refers to RendererHolder.DEFAULT_INSTANCE and to a RequestBuilder returned by FollowupParams.builder. Those names have to match what the types declare now, which is defaultInstance and MessageBuilder. The imports for ByteString, ExtendableMessage, GeneratedExtension, GeneratedMessageLite and InvalidProtocolBufferException need to be explicit, because the file names those types directly. GeneratedMessageLite stays in use for parsing. The same rewrite has to happen in the other classes that use this pattern, such as the settings proto helpers, the reference dispatcher and the account panel builder. Otherwise the build still fails elsewhere. I will also need to check that the remaining DEFAULT_INSTANCE and defaultInstance spellings on the other types in this file match their declarations.

Tests should pin down the decision points rather than the plumbing. The cases are:
- A response whose body carries ElementWrapper with bit 8 set and a SearchElement payload returns that element.
- The same response with bit 8 clear falls through to the children.
- A body carrying only InnerElementHolder takes the unbox path.
- findRendererElement returns null when the header slot kind differs, when bit 4 is clear, or when RendererExtension is missing, and returns the RangeRecord when it is present.
- An empty TextExtension value yields no follow-up.
- A SearchDisplay extension on the chapter item supplies the label, and its absence yields a null type name.